The video list adapter is very hard to read and maintain. Its calls go through cryptic one- or two-letter names: a utility class whose methods are all called a, b, c or e, an image loader, the popup menu, its internal helper, and the binding inflater. Nobody can tell at a glance what launches the editor, shares a file, logs an event or shows a dialog. One comment also misdescribes the selection summary as a summed duration. I want the adapter written against readable, documented names, with the same behaviour, so it can be reviewed and changed safely.

Today the adapter inflates its item binding through g.a and builds the holder from binding.d. It loads thumbnails with b_2.b(context).a(path).a().a(width, height).a(view). The overflow menu is a p0 whose fields a, b_4, c and d hold the context, the menu, the helper and the listener. The holder implements p0.b_2 with a method called a, and every app helper goes through z. The logic itself is sound. The trouble is that each line needs a lookup to understand, and z.a alone stands for launching an activity, starting playback, logging and showing two kinds of dialog, told apart only by their argument lists.

I want the adapter to use the real AndroidX and Glide APIs directly. That means DataBindingUtil.inflate and getRoot() for the binding, and PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show for the menu. For images it means Glide.with(...).load(...).centerCrop().override(w, h).into(...). The holder then implements PopupMenu.OnMenuItemClickListener, and its handler becomes onMenuItemClick. For the app's own helpers, I give the utility class a descriptive name, RecordUtils, with one method per purpose: getScreenSize, startActivityByClass, shareFile, startPlayActivity, logEvent, showDialog, showCustomDialog, deleteFile and getRecordDir. Splitting the overloaded z.a into distinct names is the main gain. The alternative would be keeping the short names and adding comments everywhere, but that leaves the next reader in the same position.

The reflective block needs care. It reads the popup's private "mPopup" field and forces icons to show. I keep the same field name, cast it to MenuPopupHelper and call setForceShowIcon(true), which is the readable form of the old m.a(true). Any exception is still swallowed, so if the field lookup fails the menu simply shows without icons. The thumbnail sizing stays the same: the width is the screen width and the height is width times 0.618, truncated. The menu dispatch stays the same too. Titles are matched case-insensitively against the delete and rename strings, and anything else opens the info dialog. Delete fires actionListener only when deleteFile returns true. Rename still strips every ".mp4", appends one back, and targets getRecordDir(context) rather than the video's own directory.

One comment in the selection branch says the reported arguments include a summed duration. As I understand getSelectionInfo, the third value is a summed file size. The call still passes info.bitrate, info.quality and info.durationMs unchanged, so only the comment is corrected. I should double-check getSelectionInfo before settling the wording.

This cannot be done in this file alone. The utility class itself has to expose the new method names. ScreenshotListAdapter uses the same z, g.a, binding.d and Glide calls and should move in step, including its matching comment. SettingsFragment also calls z and the fragment lifecycle methods under short names, so it probably needs the same treatment. I also need to check that EditActivity still receives its "path" extra the way startActivityByClass passes it, and that every other caller of z is migrated so nothing breaks.

For testing, I want a check that tapping an item outside selection mode starts playback with mode 1, and that in selection mode it toggles the checkbox and reports the selection info. The more button should show the menu, with icons where reflection succeeds. Delete and rename should call actionListener only on success, and an unknown title should open the info dialog. A unit check on the thumbnail size should confirm a width of 1080 gives a height of 667. The analytics event names "Home_clickVideoOpera" and "Home_clickMoreBar" must stay exactly as they are.